This countdown test class carries its own private copies of test plumbing: reading the latest toast, walking a view tree for views or texts, launching activities and tracking them so they are destroyed afterwards, following a started intent, laying out a RecyclerView, logging a user in, and pulling a tab fragment out of MainActivity. Other screen tests already share this plumbing in the common AppTestSupport. The copies can drift from the shared behaviour and make the tests long and noisy. The test should use the shared support while keeping exactly the same scenarios and assertions.

Right now the test defines its own `toast()` and `firstText`, which fall back from `ShadowToast.getTextOfLatestToast()` to the first TextView in a custom toast view. It has a generic `find` that collects views of a class, plus `texts` and `textView` built on top of it. It keeps a `built` list of ActivityControllers that `tearDown` destroys so fragments drop off the EventBus. `launch` goes through `Robolectric.buildActivity(...).setup()`, and `started(from, cls)` reads `nextStartedActivity` from either the given activity or the application. There is also a `main()` that returns a pair of activity and fragment, and a `rows` helper that measures and lays out the RecyclerView at 1080 by 4000 by hand.

None of this is specific to countdowns. AppTestSupport already offers `all`, `texts`, `withText`, `toast`, `root`, `laidOut`, `login`, `main`, `tab`, `started`, `nextStartedName` and a `Watch` for tracking built activities. So I'll import those and delete the local versions.

For lifecycle, a `Watch` field gets started in `setUp` before consent and login, and stopped in `tearDown`. This takes the place of the `built` list. I need to check that `Watch.stop()` destroys everything it tracked and swallows failures the way `runCatching` did, because some activities finish themselves during a test. A thin private `started(cls)` will forward to `started(cls, watch)`, and a private `main()` will forward to `main(watch = watch)`, so every activity still gets closed.

The old `started` took a `from` argument. The add screen came from MainActivity, and the edit and classify screens came from the application. The shared version takes no source, so it probably looks at both places. That needs a look; otherwise the first test, which clicks `iv_tk210` on main, could fail to find its intent. The same question applies to `nextStartedName()`. The "sort does nothing when logged in" check used `assertNull` on the application's next intent, and the logged-out checks compared class names. If the shared helper consumes intents from a different queue, that null assertion could pass for the wrong reason.

The old `main()` idled the main looper before reading fragments. The shared `main()` should do the same, so that `tab<Tk251CountDownFragment>()` finds exactly one fragment. Call sites that destructured the pair now call `tab` directly. `withText` looks nullable, so the category row lookup needs `!!`. `laidOut(..., 4000)` has to keep the rows actually laid out, since the tests click `rows(...).single()` and match texts inside them. `root()` replaces `window.decorView` on the classify and edit screens. `login(phone)` replaces `saveUser(phone, "token")`; logout still calls `LoginManager.clearUser()` directly, so that import stays. The `ViewGroup`, `Robolectric`, `shadowOf` and `ShadowToast` imports go away, but `ShadowLooper` stays because `pick` still idles the looper after opening the date dialog.

No production code changes. The scenarios should stay identical: add, show in the timeline and delete with the "删除成功" toast; category management; refresh, filter and sort; the logged-out prompts; and editing from a row with the date picker, category pick and switch. That makes passing all of them unchanged the real check. I especially want the toast assertion to still read custom toast views, and the sort case to still see no started activity.